The yearly offer tile compares the current month against a bare number, 4, to decide whether it shows this year or next year. Readers have to decode that number every time. The cutoff should read as a named month, and the displayed years must stay exactly as they are.

In onObserve, OffersActivity computes currentYear by checking whether Calendar.MONTH is less than 4. If it is, the tile keeps the current year, and otherwise it adds one. Because Calendar.MONTH counts from zero, 4 means May, so the cutoff works as intended. The trouble is that a reader has to work that out from a bare literal, and the comment beside it explains the number only for that reason. Calendar already has month constants, and Calendar.MAY equals 4. Comparing against Calendar.MAY states the intent directly and leaves the behaviour as it is.

The explanatory comment should name Calendar.MAY instead of "< 4", and the rest of the comment stays valid. I am not touching the repeated Calendar.getInstance() calls here, to keep the change narrow. The edge cases are April, which should give the current year, and May, which should give the next year. A test would need a controllable clock to pin down both.